The callback parameters of NetworkCall.MyNetworkCallBack are misleadingly named: SuccessCallBack's JSONObject is called jsonstring, and ErrorCallBack's plain error message is also called jsonstring. Readers assume raw JSON text. The names should say what each value actually is, consistently in every implementing screen.

Today NetworkCall hands each screen either a parsed JSONObject through SuccessCallBack or an error message string through ErrorCallBack. Both parameters are named jsonstring. The first is not a string, and the second is a message rather than JSON. The class doc comment repeats the wrong name. Screens like WebViewActivity call jsonstring.optString(...), which reads oddly, and ForgotPassword, CategoryListActivity and others toast jsonstring as if it were payload. I plan to rename them json and message in the interface, its doc comment, and every override.

In Kotlin, overrides that keep different parameter names only get a compiler warning, and named-argument calls could bind to the wrong name, so I'll rename every implementer together. In this screen both callbacks are empty, so only the signatures change. The work is a pure rename with no behaviour change. A build without those rename warnings is enough to confirm it. Any other implementers or named-argument callers still need a search.